When a user reaches the complete-profile screen, the saved auth progress is wiped. After a restart the app no longer knows the user still has to finish their profile. The stored step should stay at "waiting to complete profile" while the registration metadata is still cleared.

Today `saveWaitingCompleteProfile()` runs one `dataStore.edit`. It removes `Keys.AUTH_STEP` along with `AUTH_SAVED_NUMBER`, `AUTH_COUNTRY_CODE` and `AUTH_CLIENT_UID`. The comment says `is_logged_in` becomes the main flag from that point. The trouble is that login alone doesn't tell us whether the profile is complete. With the step key gone, whatever reads the auth step after process death probably can't send the user back to the complete-profile screen.

I'll keep clearing the registration metadata but stop deleting the step. Instead I'll write WAITING_COMPLETE_PROFILE inside the same edit block through a prefs-level `saveWaitingCompleteProfile(prefs)` helper. Doing it inside one edit means no reader ever sees a state where the metadata is gone but the step is still old. It also avoids a second DataStore transaction.

Whatever reads the step needs a look to confirm it maps WAITING_COMPLETE_PROFILE to the profile screen. Logout or completion code that clears the step should also be checked.

A test should call the method and assert three things:
- the step reads WAITING_COMPLETE_PROFILE;
- the three metadata keys are absent;
- calling it a second time leaves the same state.